Two problems in the product redeem flow. The first redeem confirmation dialog switches to a retail presentation whenever a product is not a payment-gateway product, but it should always use the non-retail presentation. Separately, the store code dialog lets users press confirm with an empty or whitespace-only code, which sends a pointless redeem request. Confirm should only be usable once a code is entered.

When the product fragment opens its redeem confirmation dialog, it sets dialog.isRetail to product.isPaymentGateway != true. So any product that is not a payment gateway gets the retail presentation in that first dialog. That dialog should never look like that, so I set isRetail to false unconditionally. I keep the rest of the setup as it is: store name, logo and the confirm message built from title and coins. The code-entry step belongs to the later store code dialog, and its own isRetail binding still needs a look.

In the store code dialog, mConfirmRedeemButton always calls mProductViewModel.onCompleteRedeem with mPinCodeEditText's text, even when that text is empty. I could validate inside the click listener and show an error instead. I'd rather gate the button directly, so I attach a TextWatcher to mPinCodeEditText and set isEnabled to !s.isNullOrBlank() in afterTextChanged. That means whitespace-only input counts as empty, though the submitted text itself is still sent untrimmed.

The watcher only runs when the text changes. So the button's starting state probably has to come from the layout, and I should check that it starts out disabled. A scanned QR result most likely writes into the same field, which would fire the watcher and enable the button, but that needs confirming. A test should check three things: confirm is disabled while the field is empty or blank, it becomes enabled once real text is typed, and it is disabled again when the text is cleared.